The cookie jar can be corrupted or give inconsistent results when one thread stores a cookie through storeCookieWassup while another looks one up through getCookie. Both operations should be safe to call concurrently from different threads. Lookups should never observe a half-updated cookie store.

Right now storeCookieWassup builds a Cookie from an HttpCookie and updates the jar's state, and getCookie walks the cached cookies looking for a case-insensitive name match. Neither method holds a lock. The jar's other operations, such as the OkHttp cookie callbacks and clear, are probably already synchronized on the instance and still need a check. If they are, these two methods are the unguarded paths. A concurrent store and lookup could hit a collection being modified mid-iteration, or see a store that disagrees with the persistor.

The simplest consistent fix is to declare both methods synchronized, so they share the instance monitor with the rest of the class. I prefer that over adding a separate lock or a concurrent collection, because one monitor keeps the cache and persistor updates atomic relative to each other. The two methods' behaviour stays the same. Getting back null for an empty name or no match, and not filtering out expired cookies, are both unchanged. A test should run storeCookieWassup and getCookie in parallel threads and assert that no exception is thrown and that each stored cookie is found afterwards.